Tester builds of the launcher have a Testing page that offers an update when a newer test build is available. Nothing covers that flow from start to finish: a tester signs in, sees "Update to 1.0.1", presses it, and gets told "Build 1.0.1 is ready - restart to start it." with the new launcher jar unpacked where the next start will pick it up. We want an automated test that proves a tester build actually updates to the newer test build, so a regression in this path is caught before testers hit it.

The tester behaviour depends on the `velo.dev` system property. As far as I know it is read once per JVM, so I can't switch it on inside the test run that already loaded those classes. Toggling it with `System.setProperty` partway through would probably read a cached value, or leave other tests in the same JVM in an odd state. So I'll run the scenario as a separate JVM. I take the current Java command from `ProcessHandle.current().info()` and fall back to "java". I pass `-Dvelo.dev=true`, a `user.home` pointed at the test's temp dir so the update lands somewhere disposable, and the same classpath. The child's entry point is a `main` in the test class itself.

The child signs in through `Stand.signIn()` and builds the page with `TestingView::build` on the FX thread. It waits with `until` for the "Update to 1.0.1" button, fires it, then waits for the ready label. It exits 0 only if `AppUpdate.root()` resolves to a regular `1.0.1/launcher.jar` file. It exits 2 if the label appears but the file is missing, and 1 on any throwable, after printing its stack trace. `System.exit` sits in a finally block so the FX toolkit can't keep the child alive.

In the parent I send output to `target/tester-update.log` and allow 120 seconds. I assert that the child finished and that its exit value is 0, with the log contents as the failure message so a failure is readable. A finally block force-destroys the process in case it hangs. The test should pin down three things: the exact button text, the exact ready message, and that the jar actually lands under the update root, not merely that the UI claims success. The backend stub needs to offer 1.0.1 as the newer test build; that still needs a check.